In FreeFileListTest, the test that checks a 401 on either list screen logs the user out and restarts at Splash writes `android.app.Activity` and `java.util.Arrays` as fully qualified names inline. The rest of the file uses imports, so these long names hurt readability. I want the test to read in the file's normal style, with its behaviour unchanged.

Today `a401OnEitherListLogsOutAndRestartsAtSplash` loops over `Act_FreeFileList` and `Act_List_All_blog`. For each screen it seeds a stale session, clears the server log, builds the activity with Robolectric and waits for it to finish. It then waits for a "POST logout" request and asserts that `api_token` is empty. The loop variable's type, the `Arrays.asList` call and the local `activity` variable all spell out their packages in full. Nothing is broken; it is only noise next to the imported types above, like `Intent` and `GridLayoutManager`.

I'll import `android.app.Activity` and `java.util.Arrays` at the top and use the short names in the test body. Before that I should check that no other `Activity` or `Arrays` type is imported or declared in the file, since that would make the short name ambiguous. The test's logic and assertions stay exactly as they are, so there is nothing new to pin down. The test should simply still compile and pass for both screens.